Three tests in AdminScreensTest need the English texts by tag. Each one reads the language file itself, with the same four lines that open ui/resource/languages/languages_en.properties and load it into a Properties object. These are diagnosticsEntriesAreDistinctAndTheirButtonsLabelled, statsValuesHaveTheirCaptions and v35StatusLedsHaveTheirCaptionsBesideThem. The tests should get those texts from one place. Then the file path and the reason for reading the file (the program under test loads no language itself) are stated once. The tests should keep behaving exactly as they do now.

Right now each of the three tests builds a Properties, opens a FileInputStream on "ui/resource/languages/languages_en.properties", calls load and then close. The tests then look up captions and button labels by tag in that object. The block is copied word for word three times. If the path changes, or the file has to be read differently, all three copies must be kept in step. Nothing in the copies explains why the tests read the file directly. The reason is that the program under test loads no language, so the expected texts have to come from the file.

I plan a private static helper in the test class that loads and returns the English Properties, with a short comment giving that reason. It declares IOException, so I need to import java.io.IOException. The tests already declare throws Exception, so they can call it without any other change. A shared static field filled once is another option. But each test currently gets a fresh object, and a helper keeps that exact behaviour with no shared state between tests.

The helper keeps the current stream handling. It closes the stream only after a successful load, just as the three copies do, so a failed load behaves as it does today. This is a refactor, so there is nothing new to test. The check is that all three tests still pass and still find their texts by tag. In the same spirit, the two tests that walk from the home screen to the System menu have their own repeated press-and-wait steps, and those get the same treatment.